The thumbnail method in the image manager classes is misspelled as "getThumnail", and its local variable as "thumnaildata". This makes the API awkward to read, search for and override correctly. Both should be spelled properly, and every overriding and calling class should follow.

ModuleImageManagerKitKat overrides a protected getThumnail(long id, String filePath). It first asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND thumbnail. If that returns null, it falls back to ThumbnailUtils.createImageThumbnail on the file path. A non-null bitmap is then turned into bytes with BitmapUtil.convertBitmap2Bytes. The logic is fine; only the names are wrong. I'll rename the method to getThumbnail and the local to thumbnailData, and leave the behaviour exactly as it is.

Because this method carries @Override, renaming it only here would fail to compile. The base declaration in ModuleImageManagerJellyBean, or whatever ancestor declares it, has to be renamed too. So do any other subclasses and all call sites. I still need to look through the project for every use of the old name, including reflection or string references, which the compiler won't catch. No new tests are needed. An existing thumbnail test should still pass with the new name and show that the KitKat override is still the one dispatched.